When the app finds a newer release during the update check, it downloads the APK, and then nothing happens. The user is never prompted to install it, so the update stalls until they go and find the file themselves. Once the download finishes, the app should open the system installer for that file so the update can actually be applied.

Today the update flow in the test offers release 20007, starts the download service, and writes the APK to the path from VersionUtil.getDownloadFilePath("20007"). After the download, the test only checks that the bytes on disk match what the apkurl serves. Nothing after the download launches an install, so the user ends up holding a file and has no next step. I want the download's completion to start an ACTION_VIEW intent for the APK with the type "application/vnd.android.package-archive". On modern Android, a raw file:// URI would be rejected when shared, so the URI should come from FileProvider under the authority "com.quavanor.mobile.epc.fileprovider". That probably means declaring the provider and its paths in the manifest and resources, and granting read permission on the intent. Those other files still need a look.

The test is renamed to say that it installs, and it should pin down several things. The next started intent should be ACTION_VIEW. Its data should equal the FileProvider URI for that exact file, and its type should be the package-archive MIME type. The file should also parse as a real package whose long version code is 20007, so that a truncated or wrong download fails the test.